The entity object wizard panels are full of casts that do nothing, because the values already have the target type. Examples are casting the wizard's container to JboPackage and re-casting theObject to JboEntity. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In SIEOAttributesPanel the constructor casts theWizard.getContainer() to JboPackage before assigning it to thePackage. The assignments in EOKeyNamePanel and EONamePanel drop that cast too, so the declared return type is probably already JboPackage. theObject is a JboEntity field, yet enableOverrideButton and removeAttributeQuery cast it to JboEntity again. The other panels and EOAttributeWizard have the same pattern: eo.getPackage(), app.findObjectByName, a cast to JboNamedObject before getOwningBaseObject, and an (int) on a literal 0. I take out only these identity or upcast-style casts. I leave the real downcasts in place, such as the casts on getObject() and getOriginalObject(), because those narrow a wider type.

No runtime behaviour changes. Removing a no-op cast can't change the result of the ternary in removeAttributeQuery or the null check in enableOverrideButton. The risk is at compile time only. If any getter actually returns a supertype, the build breaks, so I still need to confirm each declared return type. A full build with no new errors is the test. Existing wizard tests should pass unchanged.